With the prefocus rule on, a D-pad key sends focus back to the view it came from whenever that view lies anywhere in the key's direction, even when it sits well off to the side. Focus should return there only when the earlier view also overlaps the focused view across that direction. Otherwise the normal DISTANCE or VIEWTREE pick should apply, so focus does not jump diagonally in an unexpected way.

FocusFinder's prefocus step runs when mPrefocusRule is set, there is a focused view, and the last view is a different view still in focusables. It gets the last view's rect in root coordinates and takes that view as next if isCandidate(src, lastRect, direction) holds. isCandidate only says the rect lies in the key's direction. So a view far off to the side, reached from a different row or column, still wins over the view straight ahead. The DISTANCE rule already ranks views that overlap the focused one across the direction first, and probably uses inBeam for that. Adding the same inBeam(src, lastRect, direction) check to the prefocus condition keeps the two rules consistent. I prefer this to adding a distance threshold.

If the last view fails the beam test, next stays unset and the rule's own pick runs, so nothing else in the flow changes. I also update the class Javadoc and the setPrefocusRule Javadoc to state the overlap requirement. A test should cover both cases. A last view that is in the direction and overlaps across it is returned. A last view that is in the direction but outside the beam is skipped in favour of the rule's pick.